The watch never learns the user's personal settings. When someone changes their gender, age, height, weight or distance unit on the personal info screen, or sets a daily step, sport-time, stand-time or calorie target, or picks a temperature unit, nothing reaches the watch. The watch keeps counting distance and calories from stale values and shows targets the user never chose. We need the app to push each of these settings to the bound watch, and to ask it to sync. Each change should also leave a trace in the log showing the old value.

Today the frame builder only knows the ECG measure command, the ECG exit answer and the device info request. Every frame goes through `frame(code, payload...)`, which lays down a 4-byte header followed by the payload. There are no command codes and no builders for user info, targets, temperature unit or sync. So the settings screen has nothing to send when the user edits a value. The preference getters on `DeviceState` for gender, age, units and targets are only now being added, so the settings can be read in one place.

I will add the codes (31 user info, 32 steps, 33 sync, 41 temperature unit, 91 sport time, 92 stand time, 97 calories) and one builder per setting, all on top of the existing `frame`. User info packs five single bytes: gender, age, height in cm, weight in kg and distance unit. Height and age fit in a byte at realistic values, but anything above 255 would wrap, so I truncate on purpose and will note that in my head. Targets can exceed a byte, since steps default to 5000. For those I write a small `value` helper that emits the int big-endian in four bytes, rather than repeating the shifts in each builder. The temperature unit builder takes the raw payload bytes from its caller, because the unit's encoding belongs with whoever decides whether the watch even supports it (`isTempUnitFixed`). The sync frame has an empty payload. I also want a plain `recordSettingChange` that logs the key, type and old value through `Log`, so changes are traceable without a new store.

The settings activity still has to call these builders and send the frames to the connected watch, and that needs a look. A test should set a gender, then check that the last frame the fake watch receives carries the user info code and that `DeviceState` reflects the new value. It should do the same for weight. The success toast should appear after the watch confirms.